When a puzzle-image upload for sharing returns an empty URL or one that isn't a .jpg, .jpeg or .png, the share callback is never told. The caller just waits, and the share silently does nothing. Any rejected result should be reported back to the caller as a failure, so the caller can react.

In the upload listener's onResult, I clear the busy state and then check picUrl. If it is non-empty and contains .jpg, .jpeg or .png, I prefix Config.DOWNLOAD_SERVER_URL(), build shareInfo and call callBack.onSuccess. Otherwise nothing reaches callBack, and the only thing that runs is the second busy-state clear with the loading string. So whoever started the share never finds out it failed. That is the bug, and the comment above the check describes the silent drop as the intended behavior.

I'll add an else branch that calls callBack.onError(null). No error object exists at that point, so null is the honest value. The callers' onError implementations still need a look to make sure they tolerate a null argument. I'll also reword the comment so it says rejected results go to onError. The trailing busy clear stays where it is and still runs on both paths. A test should check that an empty, null or non-image URL leads to exactly one onError and no onSuccess, and that a valid .png URL still leads to onSuccess.